The inaction popup has two problems. First, its entrance animation does not play as intended: all the scale and fade pieces start at once and fight each other. The wanted effect is to scale down from large to slightly small while fading in, then settle to normal size. Second, when the user closes the popup, taps outside it, or taps the settings button, the countdown keeps running in the background. The countdown should stop whenever the popup goes away this way, so it cannot act on a popup that is already dismissed.

Right now the entrance animation builds five ObjectAnimators on targetLayout: scaleDown and scaleDownY (2.0f to 0.9f), fadeIn (alpha 0 to 1), and scaleUp and scaleUpY (0.9f to 1.0f). Each one is started on its own the moment it is created. The AnimatorSet built afterwards is never started. Its chain, play(scaleDown).with(scaleDownY).with(fadeIn).after(scaleUp).with(scaleUpY), also has the order backwards: it would run the scale-up first. So the scale-down and scale-up animators on the same properties run in parallel, and the 50 ms scale-up finishes early while the 200 ms scale-down overwrites it. The view probably ends near 0.9 instead of 1.0. I plan to drop the individual start() calls, keep the first play group of scaleDown, scaleDownY and fadeIn, add a second play of scaleUp with scaleUpY after scaleDown, and start the set. Chaining off scaleDown rather than fadeIn is deliberate: the settle starts at 200 ms, while the 250 ms fade is still finishing.

The dismissal paths are the closing X (closeView), the button (pushSettingLayout), and onTouchOutside. Each calls LevitateWindow dismiss and removeProvider but leaves countDownTimer running. The timer's end also dismisses the popup, so without a cancel its callback probably fires later against a popup that is already gone. I'll call countDownTimer?.cancel() in all three before dismissing. Because the call is null-safe, cases where the timer was never created are fine. In the button path, the cancel comes after the router navigate, which is harmless.

A test should check that after the animation finishes, scaleX and scaleY are 1.0 and alpha is 1.0. It should also check that each of the three dismiss paths leaves the countdown-end logic uninvoked afterwards.